In the SAT catalog DAOs, including the colonia one, the lookup that save uses to decide between insert and update is called findFirst. It does not pick the first of several rows; it expects at most one match. The name should say that, and it should read the same across the catalog DAOs.

Today save in ColoniaSatDao checks clave, codigoPostal and nombre. It then calls findFirst with equality filters on e.clave and e.codigopostal. findFirst returns singleOrNull(findPage(filters, null, -1, -1)), which means no ordering and no paging. findAny, an override, simply delegates to it. The result is treated as "the row for this key, or none". The name findFirst suggests an ordered "take the head" lookup, which is probably not what singleOrNull does when several rows come back.

I could make the method actually take the first row, but that would quietly hide duplicate keys, so I am only renaming it to findOne. The body stays the same. findAny keeps its name because it overrides an inherited method, and it now calls findOne. The sibling DAOs get the same rename: FraccionArancelaria, Localidad, UnidadPeso, SubtipoRemolque and ProductoServicioCartaPorte. Other callers of ColoniaSatDao.findFirst elsewhere in the project still need a check.

Tests should pin down that save inserts when no row matches clave plus codigoPostal, updates when one does, and that findOne returns null on no match.